In the prescription list, a row whose conditioning record has no drugs can still show the drug text of whatever record the recycled row showed before. A drug-less prescription should display an empty drug line, so stale drugs never appear against the wrong record.

In the adapter's convert path I build the drug summary in a StringBuilder, appending each drug's name, its dose parsed to an int, its unit and a comma. Then, only when the builder is non-empty, I delete the trailing comma and call expandable_text.setOriginalText. With an empty drug list the text is never set, so a recycled view keeps the previous record's drugs. RecyclerView reuses holders, and an adapter that skips setting a view in some branch leaves old state behind.

The fix is to keep the comma trim inside the length check and always call setOriginalText with sb.toString(), which is empty when there are no drugs. I prefer that over adding an else branch that clears the text, since it uses one call for both cases. A test should bind a record with one drug, check that drug_message reads "苦参15g", then swap in a record with an empty drug list through setNewData and check that the same row reads "".